The sender-account choice screen of the bank transfer flow no longer fits the shared transfer data, its view model and its list adapter as they are now named elsewhere, so it does not build with them. It should build again and behave as before: picking an account stores its id, owner name, IBAN and balance in the shared transfer data, then either returns to the summary or moves to the next step.

Today the click handler copies the shared transfer data with the named arguments accountId, senderName, senderIban and senderAmount. The shared data now uses accountIdValue, senderNameValue, senderIbanValue and senderAmountValue; the new amount test builds SharedBankTransferData with exactly those names. The screen also reads viewModel.nextDestinationId as a property and calls senderAccountAdapter.setItems. The view model now probably offers getNextDestinationId() as a function, and the adapter exposes a settable items property, which is how the internal receiver fragment is moving to fill its list. I could add the old names back as aliases, but the date screen and the receiver fragment are moving to the current forms too. Keeping two spellings would only split the call sites, so I update this screen to match.

Nothing else in the logic should change. The observers are still removed before the update, and a null accountOwner still becomes an empty name through orEmpty. The fromSummary branch still pops the back stack, and the other branch navigates. Whether getNextDestinationId() does more than return an id still needs a look. A test should pin down that choosing an entry writes all four values into the shared data, and that navigation depends on fromSummary.